When the frequency response cannot be parsed, or its data array is missing or empty, the detail screen stays exactly as it was. The options stay visible, the submit button stays live, and the user gets no hint that anything failed. In that case the screen should hide the options and submit control and show the error message, as it does for a failed request.

Right now FrequencyCallback parses the response inside a try. A non-zero status already goes to the else branch, which updates the views, frequencyLayout among them. But reading the first scheme with jsonArray.getJSONObject(0) throws when data is absent or empty, and bad JSON throws earlier. The catch block is empty, so the fragment keeps its old state: optionsLayout visible and submitButton enabled. The user could submit against data that never arrived.

I'll fill the catch with the same error presentation. That means hiding optionsLayout, disabling and hiding submitButton, showing errorText with the string resource 2131953289, and hiding frequencyLayout. I'm not restructuring the parsing to check for an empty array up front, because the catch also has to cover other parse failures. The view updates sit in their own try with an ignored catch, since the fragment may be detached when the callback fires and getString would throw. The comments about parse failures need updating to match. A test should feed malformed JSON and an empty data array and check that the error text is shown and submit is disabled.